Application startup still calls utility entry points by their old, vague names (LogUtil.isDebug, WankaBaseUrls.init, CustomOkHttpUtils.init, CommonUtils.init). These utilities are being given descriptive names across the project, and startup has to follow so it still builds and does the same work.

In onCreate, CustomApplication turns debug logging off, clears the WebView cache, and initialises Utils, UserInfo and the base URLs. Only when the process name equals the package name does it also set up OkHttp, the common helpers and foreground tracking; a null name skips those three. The utilities behind these calls now use names that say what they do. The debug switch becomes debugEnabled, URL setup becomes loadUrlConfig, client setup becomes initClient, and CommonUtils.init becomes fetchAppConfig, which probably fetches the app configuration. Other call sites, such as the logging and request builders in the verify activities, move to the new names in the same pass.

This is a plain rename. The order of the calls and the main-process check stay as they are, so startup does the same work as before. I still need to confirm that initClient and fetchAppConfig keep the old behaviour and do not, for example, depend on something that now runs later. The test that matters is that the project compiles and that a cold start behaves as before: networking works in the main process, and a secondary process does not start the client.